The app-open ad manager boxes its null checks on the cached appOpenAd in needless Boolean wrappers. This is noisy, draws lint warnings, and obscures simple logic. The checks should read as plain conditions, with loading and showing behaving exactly as they do now.

In AppOpenManager, loadAd returns early when there is an unused ad, but the test is written as Boolean.valueOf(appOpenAd != null). onStart also wraps appOpenAd == null in Boolean.valueOf, next to the isShowingAd flag. Each call boxes a primitive boolean and then auto-unboxes it straight back inside the if. The outcome is identical, so the wrapper only adds noise and a boxing-in-condition warning. I'll write both as bare comparisons. In onStart I'll keep isShowingAd || appOpenAd == null in the same order, so the short-circuit on isShowingAd still decides first whether loadAd runs.

This is part of a wider cleanup of redundant casts and wrappers in the other service classes, not a fix for a real bug. Nothing else in this file has to change. The StringDecoder log call stays as it is. A test should confirm two things: loadAd does not start a new request while an ad is cached, and onStart calls loadAd when an ad is showing or when none is loaded.